Callers use unclear launcher names for the article detail and turn-book screens, `ArticleDetailActivity.start2` and `TurnBookActivity.V`. This makes call sites hard to read and easy to misuse. Both screens should be opened through a plain, conventional `start` entry point from every caller, including this tab fragment.

In this fragment, the button click handler fetches `DataModel.getData2()` and opens the article detail with `ArticleDetailActivity.start2(mContext, data.get(0), 1)`. The switch opens the reader in case 2 through `TurnBookActivity.V`, passing the name, path and id of the adapter item at the position stored by `onItemClick`. The name `V` says nothing about what it does, and `start2` suggests there is a competing first variant. `HomeFrament` and `ShuChengActivity` call `start2` the same way, so the launchers are being renamed to `start` on both activities, and every caller moves with them.

I am keeping the arguments and their order exactly as they are, including the source codes 1 and 2. The data flow stays the same too: `data.get(0)` still needs `getData2` to return at least one entry. If `ArticleDetailActivity` already has a `start` overload with the same parameter types, the rename would clash, so that needs checking first. Other callers not yet updated would break compilation, so the compiler will flag any I miss. A test only needs to confirm that both clicks still launch the right activity with the same extras.